When a phone call ends, music playback on the home page behaves unpredictably. If nothing was playing before the call, music can start on its own once the call ends. Playback can also flip back and forth after calls, because each phone-state broadcast leaves another call-state listener behind and every one of them reacts. Reloading the layout also leaves old broadcast receivers registered. After a call ends, playback should resume only if the call itself paused music that was playing. No stray listeners or receivers should stay registered once the activity finishes.

Right now the PHONE_STATE branch of HomePageRegisterReceiver creates a new MyPhoneStateListener on every broadcast and hands it to TelephonyManager.listen. Nothing ever removes one. A single call sends several PHONE_STATE broadcasts (ringing, offhook, idle), so listeners pile up. When the call goes idle, each listener calls MiniPlayerUtils.playpause. That is a toggle, so with several listeners the final state depends on how many there are. Even with just one listener, idle toggles playback whether or not music was playing before the call. So a user who had music paused gets it started after hanging up.

I see two separate causes. One is the unbounded listener registration, which I fix by keeping a single listener in a field, mPhoneStateListener, and passing that same instance each time. The TelephonyManager keys on the listener object, so registering the same one again should just update it instead of adding another. In finish() I unregister it with LISTEN_NONE. That sits next to unRegisterBoadcastReceiverHandle, which already covers the receivers.

The other cause is that idle has no memory of what the call did. I add a flag, mMusicPausedByCall. It is set only when the player is initialised and getMusicStatus reports it playing, right before we pause for ringing, offhook or an outgoing call. On idle I call playpause only if the flag is set and the player is initialised and currently not playing. Checking the live status too protects against the user having resumed playback by hand during the call. In that case toggling would pause it again. After that the flag is cleared either way. I could add a dedicated resume call to MiniPlayerUtils instead of guarding the toggle. That helper's shape still needs a look, though, and guarding playpause keeps the change inside this activity.

There are edge cases to think about. Offhook usually follows ringing, so markMusicPausedByCall runs twice. The second time the music is already paused, so the flag is not set again, but it stays true from the first call, which is what we want. An outgoing call sets the flag through the NEW_OUTGOING_CALL branch before pausing. An idle broadcast with no call before it leaves the flag false, so playback is not touched. The listener is registered lazily, on the first PHONE_STATE broadcast, so the flag only matters once calls are happening.

Separately, the configuration-change path calls setContentView and then registerBoadcastReceiverHandle. That overwrites the receiver fields, so the earlier receivers are never unregistered. I call unRegisterBoadcastReceiverHandle first there. I still need to check that this method copes with being called when fields are null or already unregistered. finish() calls it too, and both calls can happen in a single run. Its existing comment says an activity torn down without finish() keeps its receivers. That issue stays as it is, and so does the phone listener's lifetime, since the listener is also only removed in finish().

A test should check four things. With music playing, a ringing → offhook → idle sequence pauses and then resumes it. With music already paused, the same sequence leaves it paused. If the user resumes during the call, idle does not toggle it off. Repeated PHONE_STATE broadcasts produce one resume, not alternating toggles. For the config-change path, a test should confirm that rotating and then finishing leaves no receivers registered.